HomeActivity no longer matches the code it depends on. The shared dialog and listener callbacks, the drawer menu item type and the JioJac database helper have been renamed across the project. Sibling screens such as ContactsFragment and GCGlobalSettingActivity already use the new callback names, but HomeActivity still overrides and calls the old ones, so the build breaks. Please bring HomeActivity in line so it compiles again. It should behave exactly as before: logout on "unauthorized" or EXIT, confirm-dialog handling, the notification toggle, menu reloads on result codes, and drawer item clicks.

HomeActivity implements several listener interfaces and marks their methods with @Override. Right now it overrides onActionClicked for the single-button alert, onFirstActionClicked for the confirm dialog, onNotificationSettingChanged for the notification toggle and onResult for the background task. It keeps drawer entries as DrawerMenuItem from the menu.model package. On the EXIT path it calls clearData on JioJacDbHelper. Those callbacks have been renamed elsewhere. ContactsFragment now overrides onActionClicked3 and onActionClicked2, and GCGlobalSettingActivity maps onAlertActionClicked to onActionClicked3 and onFirstActionClicked to onActionClicked2. Because every override in HomeActivity carries @Override, each stale name is a compile error rather than a silent miss.

I'll rename the method signatures and keep the bodies as they are. onActionClicked becomes onActionClicked3, and it still calls dismissMessageDialog first and then branches on "unauthorized". onFirstActionClicked becomes onActionClicked2, and it still starts by calling b() on confirmDialog when that dialog is not null. onNotificationSettingChanged becomes onToggle, which still unboxes the Boolean into updateNotificationSetting. onResult becomes onResult18, which still drops progressDialog for every code, reloads the menu on 1, 2 or 3, and takes the 404 path. The mapping is one-to-one, so no logic moves between methods.

Two comments name the old alert callback. One is on the EXIT block, which calls it the logout signal sent by the alert handler. The other is in the result handler, which says the unauthorized dialog's OK logs out through it. Both need to say onActionClicked3 so nobody goes looking for a method that no longer exists.

The drawer type changes from DrawerMenuItem to MenuItem2 in the drawer.menu package, next to the MenuProvider already imported from there. That touches the import, the menuItems field and the cast in onItemClick. onItemClick reads m.actionId, so MenuItem2 probably exposes that field. I still need to confirm this, and confirm that MenuAdapter and MenuProvider now produce MenuItem2 too. If they don't, the cast in onItemClick fails at runtime even though the file compiles. The MenuAdapter import stays on menu.adapter, so I need to check that the adapter was updated to hold the new type.

The logout branch calls jioJacDatabase.clearData(), which becomes clearUsers(). The comment says this branch wipes the JioJac database. I need to read clearUsers to be sure it clears everything clearData did and not just a users table. Otherwise logout would leave stale JioJac data behind, which changes behaviour rather than just renaming. I'm not adding a wrapper that keeps the old names alive, because the interfaces themselves changed and the other screens have already moved.

The main test is a clean build with every @Override resolving. Beyond that, a test should pin down that launching HomeActivity with EXIT=true still clears chats and JioJac data and resets jio_user_status. An "unauthorized" result should route through onActionClicked3 and dismiss the dialog before relaunching. onResult18 with 1, 2 or 3 should reload the menu, 404 should show the unauthorized dialog, and any other code should only dismiss the progress dialog. A drawer click with actionId 0 should follow the same path as before.